The FriendsTest class has leftover runs of blank lines between its helper methods and before its closing brace. These look like spots where code was taken out. The file should be tidied so the spacing is uniform and the test reads cleanly.

In FriendsTest there are gaps of several blank lines in three places: after the helper that returns a user's phone from the store lookup, before the javadoc of panels(MenuForm), and one blank line just before the class's closing brace. Everywhere else the helpers are separated by a single blank line. These gaps are probably what is left after helpers were removed elsewhere in the test. They do nothing but make readers wonder whether something is missing.

I am only changing whitespace. I collapse each run to one blank line between members and drop the trailing blank before the final brace. The inbox() navigation, panels(), and every other method body stay exactly as they are, so behaviour does not change. No test is needed. It should be enough to check that the class still compiles and the existing friend tests pass unchanged.